In ModuleFactory, cases 17 to 19 reach into providerB by casting it to the opaque ktr type and reading its a_2 field directly, instead of asking the provider for its value. That ties the code to an unclear internal field and skips the normal provider contract. Cases 17 to 19 should get their host object through the provider's public accessor, as other factories in the project are being changed to do.

Right now cases 17, 18 and 19 each cast this.providerB to ktr and read a_2, then cast the result to bg and pass it, along with the LocalizedDateNameCache from providerA, into a StateHolder constructor. The three cases differ only in which constructor overload they use or the result type, as the comment says. The problem is that a_2 is a raw field on a class whose role is unclear. What providerB actually holds is a fixed, already-built instance, which is what Dagger's InstanceFactory wraps. So the sound fix is to cast to InstanceFactory and call get(), and to import dagger.internal.InstanceFactory. I could call get() through the plain Provider interface and drop the cast entirely. But keeping the InstanceFactory cast keeps the expectation that this slot holds a bound instance, and it matches the sibling factories being converted the same way.

The behaviour should not change. InstanceFactory.get() returns the stored instance, so the bg cast and both StateHolder constructor calls stay as they are. The same ktr-to-InstanceFactory change has to go through the other factories, and there may be other a_2 readers left that I still need to look for. A test should build this factory with switchId 17, 18 and 19 and an InstanceFactory holding a bg. It should check that the resulting StateHolder gets that exact host and the cache from providerA.